The generated tilesets in the pack give each layer's palette only a single flat colour, so every tile (floor, walls, bushes, exits) renders the same. Each palette should carry an actual image of the tiles, so that floors show the layer's colour while walls, bushes and exits are visibly distinct and the levels can be read and played.

Right now `tilesets()` builds three banks (indoor, grass, arena). Each one gets `TILES` 16x16 modules and then, per layer, a palette made only from the `look` colour for that layer via `b.palette(...)`. Every tile therefore has the same colour and there is no way to tell a wall from the floor or an exit. What I want is for each layer's palette to be a real image: a strip laid out to `b.imgW` by `b.imgH` with one 16-pixel cell per tile id, filled as the comment says. Tile 0 takes the layer's floor colour from `look[l % 4]`, tile 1 (walls) is dark, tile 2 (bushes) is green, and every tile from 3 upward (the exits, 3 + n) is blue.

Instead of going through `b.palette`, I push the colour straight into `b.colours` and the encoded strip into `b.pngs` using the existing `png` helper. The reason is that the two lists have to stay paired one entry per layer, and the encoding can throw, so `tilesets()` now declares `throws Exception`. Its callers probably need a look to confirm they handle that. I am assuming the strip is `TILES * 16` wide and 16 tall, which `imgW`/`imgH` from the `module` calls should give, and that needs checking. A test should decode each palette PNG and check a pixel from each tile cell against the expected colour, and check that the colour and PNG counts both equal `LAYERS`.